The recording protocol messages (AudioRecorderCreate, RecorderAddConversation, RecordingEvents, RecorderFilenameInfo and the rest) talk to the nano protobuf buffers through cryptic one- and two-letter method names. Some calls in the same classes already use readable names like readString, writeBool and computeStringSize. Because of this mix, nobody can tell at a glance which wire type a field uses, or check that the size computation matches what gets written. I want every buffer call in these messages to use the descriptive nano API names. The encoded bytes and parsing behaviour must stay exactly the same.

Right now every mergeFrom loop in this file gets its tag with input.v(), int fields with input.l() and booleans with input.h(). On the output side, computeSerializedSize adds CodedOutputByteBufferNano.r(...) for int32 fields and CodedOutputByteBufferNano.v(...) for nested messages. writeTo calls output.k0(...) and output.o0(...). Next to these sit calls that are already readable: input.readString, input.readMessage, computeBoolSize, computeStringSize, writeBool, writeString. So a single message such as RecorderFilenameInfo uses both styles.

Behaviour is not the issue. The issue is that the short names hide meaning, and one of them is actively misleading. v on the input buffer reads a tag, while the static v on the output class computes a nested message size. The invariant these classes depend on is that computeSerializedSize counts exactly what writeTo emits, field by field and type by type. Checking that by eye is much harder when an int32 size is "r" and an int32 write is "k0". The same unclear names show up in the other nano message files too, such as the Bievents, Pushnotification and Conversation messages. Those also take the lazy-init lock under the names InternalNano.c and InternalNano.LOCK, so this file should move in step with them.

My plan is to call the descriptive methods directly: readTag, readInt32, readBool, computeInt32Size, computeMessageSize, writeInt32, writeMessage. One alternative is to leave the calls alone and add comments saying what each letter means. But comments drift away from the code, and a reviewer would still have to translate in their head. Another alternative is to add local helper wrappers, but that adds indirection for nothing when the buffer classes can simply expose the proper names. I still need to confirm that both buffer classes declare every one of these names, with the same signatures, and that nothing still calls the old short forms once all the message files are updated.

Since this is only a rename, field numbers, wire types and write order must not change. Some spots need care. In RecorderFilenamesEvent, the repeated-field loop calls input.v() inside the fill loop and throws the result away. It has to become readTag(), still without using the result, so the loop still steps past the next element's tag exactly as before. The value filters must read through readInt32 exactly as they do now and otherwise stay as they are: reason accepts only 0, 1 or 2, and includedStreams accepts only 0 to 3. AudioRecorderCreate.splitMedia and RecorderFilenameInfo.completed need readBool, not readInt32, even though both decode varints. The RecordingApi and RecordingEvents containers should still count and write nested messages only when they are non-null. The int32 fields in these messages are written and counted even when they are zero, and that should stay true.

Beyond this file, the other generated message classes need the same treatment. Each emptyArray should synchronize on InternalNano.LAZY_INIT_LOCK. A project-wide search should find no remaining calls to the single-letter buffer methods.

For tests, I would serialize each message, including RecordingApi with every nested command set and RecordingEvents with both stopped and filenames payloads. Then I would check that getSerializedSize equals the number of bytes written, and that the bytes match a known-good encoding. Round-trips should give equal field values. A RecorderFilenamesEvent holding several RecorderFilenameInfo entries should parse back to the same count and order. An out-of-range reason or includedStreams value should still be dropped, leaving the previous value in place.